In the class goods list screen, the method that toggles between list and grid views is called registerClipListener, but it has nothing to do with clipboard listening. The misleading name makes the display-mode logic hard to find and reason about. Rename it so the name says what the method does.

Today registerClipListener in this activity shows one of rvGoodsList or rvGoodsGrid and hides the other, based on isListMode. It runs once during setup, after the grid adapter's click listener is wired and before the presenter is created. It runs again in case 3 (the display-mode toggle), after isListMode flips. The name suggests clipboard handling. That is wrong here, and the same misleading name is used for unrelated methods in several other activities. Those activities are being given purpose-based names too, such as initTabs, loadCardInfo and showDeleteDialog.

I am renaming the method to applyDisplayMode and updating both call sites. Its body and the order of calls stay the same. A pure rename changes no behaviour. The call still happens before the presenter's first load, so the initial visibility is still set before any data arrives. The remaining check is to search the project for leftover callers of the old name in this class. A test would still confirm that toggling mode 3 swaps the visibility of the two RecyclerViews and that the initial state follows isListMode.